The staff notification screen only ever shows placeholder content: two fixed date headings ("Tuesday, 22 Dec, 2020" and "Friday, 23 Dec, 2020"), each holding the same four "Complaint Name … 7:00 PM" rows. The admin and manager notification screens show the same placeholders. Push notifications really do arrive on the device, but none of them ever appears in these lists. Staff should see the notifications their device has actually received, newest first and grouped by day, so the screen becomes a real history rather than dummy data.

Today setData() in StaffNotificationActivity fills two ArrayList<NotificationModel> fields, notificationList and notificationList2, with identical hard-coded rows. It wraps each list in a NotificationHeadModel under a fixed date string and hands notificationHeadList to NotificationExpandListAdapter. It then expands every group after setAdapter. Nothing is fetched from anywhere. The only real source of notifications on the device is FirebaseMessageReceiver, which turns FCM messages into system notifications and then forgets them. That is why the screen cannot show anything real.

I plan to have the receiver keep a small record of each push it posts: title, message, time and noticode, stored as a JSON array in MyPreference under "notifications". I'll also give the receiver a static getKeptNotifications(Context) that rebuilds the list as one heading per day, newest first. The activity then just calls addAll on that result. I'm not adding a server call: the class comment already says nothing is loaded from the server, and there is probably no endpoint for a history anyway. The receiver already knows the noticode and can map it to an icon: 102 revise shows in progress, 103 reopen shows completed, and anything else shows pending. Keeping the record in the preferences file that holds the user info means sign-out clears it along with everything else. That is the behaviour I want when a different role logs in on the same device.

The two per-group lists and the NotificationModel import go away from this activity. The grouping now happens in the receiver, and each heading it builds owns its own child list, so the old concern about shared lists moves with it. The comment above the expand loop no longer says "both of them", because the number of headings now varies. An empty or missing preference should give an empty list rather than a crash, and the expand loop handles zero groups fine. AdminNotificationActivity and ManagerNotificationActivity get the same treatment, so all three roles read the same source. The kept array grows without limit for now. Whether a cap is needed still needs a look.

A test should save a few notifications with timestamps spanning two days and check several things. getKeptNotifications should return two headings in newest-first order, with rows in the right day and icons matching noticode 102, 103 and another code. An absent or empty preference should yield an empty list. The activity should open with all groups expanded and no placeholder rows.